Every test that wants the plugin attached to an activity has to build its own Robolectric activity and pass it to the test Engine. This repeats the same activity-building code and imports across DeviceTest, PushTokenTest and Example. Tests should only have to say whether an activity is wanted.

Today Engine.attach takes an Activity. It always registers the plugin with the binding, and it hands the activity to the plugin only when the argument is non-null. DeviceTest and PushTokenTest each build a full Robolectric activity with buildActivity(...).setup().get() in a field initializer. Example does the same inside its test method. ExtraDeviceInfoPluginTest passes null. So the real input is only a yes/no, and the activity setup is duplicated in three places. I'll change attach to take a boolean and have Engine build the activity itself when the flag is true. That puts the Robolectric import in Engine and drops the Activity and Robolectric imports from the callers.

Callers pass true in place of an activity and false in place of null. A test whose behaviour depends on the activity should still pass unchanged. Activity creation still happens as the engine field initializes, just one step later, and no test seems to use the activity object directly. If one ever needs it, Engine would have to expose it.